The context menu on a test step lets a user run it, open its properties, or remove it. It offers no way to reopen and edit the program attached to the step's finish. Users want an "Edit program..." entry for steps that have such a program. Editing that way should mark the project as modified so the change is not lost on save. Steps without a finish program should show the entry disabled.

Today StepMenu builds three action items: run, properties and remove. actionPerformed dispatches on the event source to step.execute(), step.showProperties() or step.remove(true). setItemState enables run only when the step is neither the first step nor done, and enables remove only when it is not the first step. Nothing in the menu touches the program that step.onFinish() returns. So once that program exists, the user has no entry point from the tree node to revisit it. I'll add a new JMenuItem, register this as its listener, and place it between properties and remove so it sits with the other editing actions.

In the handler I call step.onFinish().refresh(). I'm assuming refresh() is what brings the program's editor back up; that needs a quick check. Then I call RuntimeEnv.getInstance().setProjectModified(), because editing the program changes project state that should trigger a save prompt. onFinish() can be null, so setItemState enables the item only when onFinish() is non-null. That keeps the handler from dereferencing null. The enabling also depends on setItemState being called again whenever the finish program appears or disappears. A test should check that the item is disabled when onFinish() returns null. It should also check that choosing the item both calls refresh and marks the project as modified.